Pull-to-refresh on the zone screens is not trustworthy. On the zone home page, a pull should reload the app grid so that an app layout saved elsewhere in the meantime appears, and this should keep working on every later pull, not only the first. On the task list page, when there are only a few tasks and the page is short, a pull should finish properly so that the next pull can start, and the list should still hold the same tasks afterwards. Users depend on pulling down to see fresh data, so a refresh that stalls or stops working leaves them with stale screens.

The jobs tests already open the zone tab and check the recommended apps. They wait for the task counter in tv_taskMore to read "1/3", confirm that the zone token is stored, and open TaskListActivity and wait for three rows in its recycler view. None of them ever pulls a refreshLayout, so the refresh path on either screen is untested. A refresh that never returns to the idle state, or that only works once, would pass every existing test.

On the app side, I will register a default header and footer for SmartRefreshLayout in MyBaseApplication, using ClassicsHeader and ClassicsFooter. That gives every refresh layout in the app a defined, consistent indicator. Whether the stuck state also comes from a screen never calling finish on some path, such as the short task page, still needs a look at the activities. The tests are written so that such a case would show up.

For the tests, I want a real gesture rather than a call to autoRefresh(), because the complaint is about what a finger does and autoRefresh skips the touch handling. A small helper will build MotionEvents and dispatch them straight to the layout. It sends a down event at y=50, then thirty moves in 20-pixel steps with an idle between each, then an up event at 650. Before each pull it waits for the state to be RefreshState.None. Otherwise a second pull could land while the first is still running and be swallowed, and the test would be measuring its own timing rather than the app.

On the zone home, the test loops over two layout ids, 9001 and 9002. For each one it saves the layout through plat/api/app/layout/edit with the current token, pulls, and waits until rv_app lists exactly that code followed by "-1", which is probably the trailing "more" entry. Two rounds matter: one round would not catch a refresh that works once and then gets stuck. Checking the exact list also catches stale or duplicated entries.

On the task list, with only three tasks, the page is short. The test pulls twice, relying on the helper to wait for the first pull to end. It then waits for the layout to be back in None and asserts that there are still exactly three rows. That pins down two things: a pull on a short page must end, and refreshing must not append to the list or empty it. I also need an `idle` import from Screens, plus SystemClock and MotionEvent for building the events.